On the jobs screen, if I delete a second estimate while the Undo snackbar from the first delete is still showing, tapping Undo doesn't restore both. The earlier estimate can get deleted on the server anyway. Undo should bring back every row deleted during that snackbar.

The jobs fragment keeps a deleteQueue and shows a snackbar with an Undo action. In onDismissed, event 1 (the undo) clears the queue and sends nothing. Any other dismissal drains the queue with one delete per estimate, unless isDeletingEstimates is already set. When a second delete runs while the first snackbar is still up, the new snackbar replaces the old one. The old one is then dismissed with the consecutive event, which falls into the else branch and sends the queued deletes. So Undo on the second snackbar has nothing left to restore. I want onDismissed to skip sending when the event is DISMISS_EVENT_CONSECUTIVE and leave the queue to the replacing snackbar. I prefer this to suppressing the second snackbar, because the queue already models several pending deletes.

The test should pin this down. Starting from two rows, long-press and delete the first row twice, waiting for one row and then zero. Then tap the snackbar action and await both rows back. A follow-up single delete in the existing test still checks the normal dismissal path.